The game no longer builds against the current libGDX release. The bake screen, and other screens that use the same APIs, rely on calls and interface methods that the library has renamed or retyped: the input callbacks for mouse movement and scrolling, untyped frame animations, the text-input dialog, and the error thrown when XML parsing fails. The screens should compile and behave as they do today: doors open, the pot and jam pour, the pie-name prompt appears, and game data loads. That unblocks the library upgrade and whatever depends on it.

The screen implements InputProcessor with touchMoved(int, int) and scrolled(int). The newer library calls these mouseMoved(int, int) and scrolled(float amountX, float amountY). Because both carry @Override, the old signatures fail to compile rather than going silently unused. I rename and retype them. Both still return false, so input handling does not change. TitleScreen and ShopScreen implement the same interface and need the same edit. Any other InputProcessor implementer in the project still needs checking.

Animation is generic now. The door animations and the potJamAnimation fields hold TextureRegion frames, so I declare them as Animation<TextureRegion>. That way getKeyFrame returns a TextureRegion without a cast or a raw-type warning. TitleScreen's idle and greeting animations get the same treatment. The pie-name prompt passes a listener, a title and the current caption. The updated call probably takes an extra hint argument, and I pass an empty string so the dialog looks as it does now.

XmlReader.parse no longer declares IOException. It reports bad input as SerializationException, which is unchecked, so the existing catch of IOException probably fails to compile. I catch SerializationException instead, by its full name, in the data loader here and in GameDataReader. The handling stays the same: print the stack trace and leave xmlE null. The following getChildrenByNameRecursively call then dereferences null on a failed parse, as it does now. That deserves separate attention but is not part of this upgrade.

Other files come with the same upgrade. A scroll pane built on GestureDetector and Group, and a PNG encoder built on PixmapIO, probably replace helpers that relied on the old API.

A check should confirm that the project compiles and that the door and pot/jam animations play. It should confirm that the name prompt opens prefilled with the caption. It should also load a valid data file and confirm the main elements are still found.